The notice list reads its notices from the local database on the UI thread, even though the work is inside a background task. With many notices this can stall the screen. Several database lookups also leave their cursors open, which leaks resources over time. The database read should happen off the main thread, with only the display update on the UI thread. Every lookup should release its cursor once it is done. Tests should pin down both behaviours.

In ListPostsActivity the AsyncTask's doInBackground does no real work. It only calls runOnUiThread, and the Runnable builds a PostDatabaseHandler and calls getAllNotices(null, -1) on the main thread before filling the list. The background thread is therefore wasted, and the query blocks the UI. I'll move the getAllNotices call into doInBackground and hold the result in a final local that the Runnable captures. The Runnable then only updates the adapter. I'm not switching to onPostExecute because the existing runOnUiThread structure keeps the change small.

In PostDatabaseHandler, the timestamp lookup, the count lookup, and the category and notice existence checks all query a cursor and never close it. The first two may see a null cursor, judging by their existing branches, so I'll guard the close there with a null check. The existence checks use the cursor directly, so I'll close it unguarded just before the return.

For tests, the background read needs a way to wait for pool tasks without draining the main looper. The existing wait in Background idles the looper, so I'll split out an awaitTasks that only sleeps until the pool's completed count matches its task count. The test stores one notice, creates the activity, waits for the tasks, and then stores a second notice. Only after that does it idle the main looper. The adapter should show one item, which proves the read happened in the background. The cursor test builds an SQLiteDatabase with a cursor factory that records each cursor, calls isNoticeExists, and asserts that the first cursor is closed.